ImageLoaderComponent, like several sibling classes, still refers to runtime helpers by opaque short names. Examples are the x5.l_2 task type and the ob.l_2.c null check. Readers cannot tell what these are. They should use the standard Play Services and Kotlin runtime names so the code is readable and consistent.

Today ImageLoaderComponent's then callback takes an x5.l_2 and always returns 403. Its a method casts obj to String, calls ob.l_2.c on the ImageView, then hands off to ImageLoaderHelper.loadImage. Nothing in the logic is wrong. The problem is that x5.l_2 and ob.l_2.c say nothing about what they are. The neighbouring classes are being moved to com.google.android.gms.tasks.Task and kotlin.jvm.internal.Intrinsics, so this class should match.

I'll change the then parameter type to Task and replace the ob.l_2.c call with Intrinsics.checkNotNull, importing both. Behaviour should stay identical. The method still returns 403, and a non-String obj still throws ClassCastException. A null imageView should still fail before loadImage runs. The x5.c_2 interface declaration probably has to change its then signature to Task at the same time, so I need to check it. A test should pin down the 403 return value, the failure on a null view, and the fixed drawable id 2131231812 and flag 60 passed to loadImage.